The screen helper measures the display but throws that size away and only keeps a fixed reference width. Code that picks video renditions, lays out rows or asks the server for content thumbnails has no single place to ask how many lines of video the display can show in full, whether the device is a TV or a tablet, whether the screen is in landscape, what size category it is in, or what thumbnail width to request. The helper should answer these questions so callers stop working them out on their own.

Today the constructor fills a Point from the default display's getSize and then drops it, keeping only referenceWidth at 720. The class keeps no context either, so it can't answer anything that needs system services or the current configuration. isLargeScreen exists, but a large screen can be a TV as well as a tablet, so it can't tell the two apart. screenSizeName is kept but there is no getter for it.

In the constructor I will work out the resolution cap from the smaller of the two measured sides, so portrait and landscape give the same result: 2160 or more gives 2160, 1080 or more gives 1080, anything else gives 720. getSize can leave out system bars, so on some devices the smaller side may come in a little under the nominal line count and drop a tier. That needs a look on real hardware. I will also keep a context, preferring the application context so the object doesn't hold on to an Activity, and falling back to the given context if that is null.

isTv asks UiModeManager for the television mode type and returns false if the service is missing. isTablet is a large screen that is not a TV. isHorizontal reads the orientation each time it is called rather than at construction, because the device can rotate after this object is built. getThumbnailWidth uses the theme's content thumbnail width when ConfigurationManager.themeConfig is loaded and gives a positive value. Otherwise it uses half of referenceWidth, because themeConfig is static and stays null until the configuration is attached. Callers that compute these things themselves still need to be found and moved over. Tests should pin down the tier for 3840×2160, 1920×1080, 1280×720 and the same sizes in portrait, the thumbnail fallback when themeConfig is null or its width is 0, and isTablet returning false in TV mode.